A new test for the personal-info screen needs a freshly registered, logged-in account. Today the steps that create one, from sending a code through registering, live privately inside the login tests. Every test suite that needs an account should be able to get one the same way, without copying those steps.

Right now LoginActivityTest makes up a random "139…" phone number in setUp. Its private register() then drives registration through its own helpers. It calls sendCode for the register code, builds the screen with "pw1" and the latest code from server.accounts, clicks btn_register and waits until the activity finishes. That flow works, but it is tied to this class's screen() and sendCode() helpers. The personal-screen tests need exactly the same logged-in user. Copying the sequence there would leave two versions that drift apart.

So I am moving the flow into TestBackend as newUser(). It makes up the phone number, registers through a real LoginActivity, waits for the "验证码已发送" toast and for the activity to finish, resets the toast shadow, and returns the phone number. LoginActivityTest keeps a small register() that just stores TestBackend.newUser() in phone. setUp stops making up the number, so any test that reads phone probably needs to call register() first; I still need to check the tests that use phone without registering. The existing login tests should pass unchanged, and the new personal tests should see the registered phone as the nickname.